The GUI screens look up their labels through I18n.func_135052_a, and every call passes a trailing new Object[0] as an empty argument list. None of these keys takes a format argument, so the extra array is noise. It also allocates a fresh empty array on each call, and many of those calls run in the per-frame draw method. I want every such lookup in the curve generator screen, and in the sibling guardrail, color cone and editor screens, written with just the key. The translated text and the layout must stay exactly the same.

Today GuiCurveGenerator builds three buttons in func_73866_w_: bind, delete and change, with keys under gui.guardrail. In its draw method it renders four labels with " :" appended after each: colorR, colorG, colorB and type. Every one of these calls passes new Object[0] as the second argument to I18n.func_135052_a. That parameter is probably a varargs Object list used for format substitution. If so, the explicit empty array does the same thing the compiler does when the argument is left out. Dropping it changes nothing about what text comes back.

The draw method runs every frame, so the four label lookups there allocate four throwaway arrays per frame. Each is small, but they are pointless, and the explicit array makes the calls harder to read. Before I drop the argument I need to confirm that the I18n method really is declared with varargs in this environment. If it takes a plain Object[] parameter, the single-argument calls will not compile.

I could cache the translated strings once in func_73866_w_. I'm not doing that, because it would change behaviour if the language is switched while the screen is open, and it adds fields for no real gain. The smallest change is to drop the empty array and leave the button ids, positions, sizes, colours and label keys untouched.

The same pattern appears in GuiColorCone, GuiGuardRail and GuiDmEditer. That covers button labels, warning strings, titles and the cantsavemsg line, which is prefixed with a formatting code. I'll update them in the same way so the screens stay consistent, and other screens in the project probably need the same sweep. There is no logic to test here. What should be checked is that the project compiles, and that each screen shows the same localized text as before for every key it uses, including the warning1 and warning2 messages that only appear after a failed bind.